In ScreenPagerAdapter's preview-building code, a local variable `previewLauncher` exists only to pass `tab.launcher` into the FolderPreviewView constructor once. It adds noise to a method that is already long. Pass `tab.launcher` directly so the code reads more simply, with no change in behaviour.

Right now the method copies `tab.launcher` into a local `previewLauncher` and uses it exactly once, to construct the `FolderPreviewView`. Between the copy and that use, the only statement reads `tab.packInfos.get(0)` and casts the result to `SwatchAdapter`. That does not reassign `tab.launcher`, so reading the field at the constructor call gives the same value. The local adds a name without adding meaning, so I'll inline it and pass `tab.launcher` straight to the constructor.

I'm keeping the `firstPack` lookup as it is. The comment explains that `get(0)` throws on an empty list, so that line still acts as a guard, and moving or dropping it would change behaviour. Nothing else in the method needs to change. Because this is a pure refactor, any existing tests of the preview construction should pass unchanged. A useful check is that the view is still built with the tab's launcher and that an empty `packInfos` still throws `IndexOutOfBoundsException`.